Several adapter and listener overrides still use placeholder parameter names like p3, p5, p1, p2, arg0 and arg1. These names say nothing about what each value is. That makes the callbacks hard to read and easy to misuse when someone edits them later. Give them descriptive names that match the Android framework's meaning.

In the security dashboard group list adapter, getChildView takes its last-child flag and parent ViewGroup as p3 and p5. isChildSelectable takes its group and child positions as p1 and p2. The bodies barely use these. isChildSelectable just returns true, and getChildView inflates with the context's layout inflater service when view is null. So renaming them to isLastChild, parent, groupPosition and childPosition is purely cosmetic. groupPos, childPos and view already have fine names, so I keep them rather than churn more. That avoids creating new mismatches inside the method body.

The same cleanup covers other override sites with placeholder names: isViewFromObject in the web activity, and the onItemClick listeners in the autofill workflow. There arg1 is read for its tag and becomes view. I should check that no parameter rename clashes with or shadows a field or outer variable named view or parent. Behaviour stays the same, so an existing build and smoke test of the adapters is enough. No new test is needed beyond compiling.